The call-type selection binding no longer builds against the code it depends on. The call view model has renamed its click actions and now exposes the meet-client flag through an accessor. The button bar base binding has renamed its container view and its view-model slot. The drawable helper it uses has also been renamed. The binding should use the current names so the screen compiles again. It must behave exactly as before: the same button-to-action routing, the same footer background rule and the same click debounce. It should also match the sibling call-options binding, which is being updated the same way.

Here is what the binding does today. The constructor clears the tags on leftButton, rightButton, footerButton, buttonContainer and the root ConstraintLayout. When setVariable gets variable id 19, it passes the value to setModel. setModel stores the value in this.model and sets dirty bit 0x1. executeBindings then runs in two parts. Under mask 0x3 it reads model.isMeetClient as a plain field and picks bg_font_blue_radius5 or bg_font_dark_radius5 through com.bumptech.glide.c_2.q. Under bit 0x2 it attaches single-click listeners with a 1000 ms debounce. The click callback switches on the source id. Case 1 calls openCallInfo, case 2 calls openCallMemo, case 3 calls openCallCenter and case 4 calls onCustomerChatRequested. Each case reads this.model at click time and does nothing if it is null.

All of these names now point at things that have moved. CallViewModel has renamed its actions to showCallInfo, showMemo, dialCallCenter and openChat. isMeetClient is now read through a method call rather than a field. The base binding now exposes the container as wrapper, the view model as viewModel, and an overridable setViewModel. The Glide-side helper is now loadDrawable. CallOptionsBinding is being moved to the same action names and the same isMeetClient() call. I want both bindings to route their buttons identically, so I use the same mapping here: info becomes showCallInfo, memo becomes showMemo, center becomes dialCallCenter, and chat becomes openChat.

I prefer renaming the call sites over adding the old names back as aliases on the view model or the base class. Aliases would keep two vocabularies alive for the same actions, and the sibling bindings are already moving to the new ones. I keep the local variable named model in executeBindings and in each callback case. Only the field it reads from changes, which keeps the edit narrow and leaves the null checks untouched. setVariable still dispatches on id 19. I need to check that the variable id for the renamed view-model slot is still 19, and that the layout's variable name agrees, since a mismatch there would fail silently at runtime.

Several behaviours must stay exactly as they are. A null view model leaves modelIsMeetClient false, so the footer gets the dark background. A null view model at click time means the click is ignored. The listener wiring stays the same: onItem1 on the container, now wrapper, onItem2 on leftButton, onItem3 on rightButton and onItem4 on footerButton, each with 1000L. The dirty-flag masks 0x1, 0x2 and 0x3 do not change. The footer background is still applied only under 0x3.

Beyond this file, I still need to look at any other binding that extends the same base class or reads these CallViewModel members. CallInfoBindingImpl, for example, is moving from LiveData fields to StateFlow getters. Any fragment that calls setModel on this binding will need to call setViewModel instead. I also want to confirm that loadDrawable has the same signature as the old helper, a context plus a resource id returning a Drawable.

A test should fix the behaviour that has to survive the rename. Setting variable 19 should return true and store the view model. With isMeetClient() true the footer should get the blue drawable, and with false or a null model it should get the dark one. Clicking the wrapper, left, right and footer views should invoke showCallInfo, showMemo, dialCallCenter and openChat respectively. No click should throw when the view model is null.